In DbUtil, several methods store a result in a local variable and return it on the very next line. The variable adds noise and is the kind of thing static analysis flags. The code should be tidied without changing behaviour. This probably belongs to a wider cleanup across other files.

Two of the connection methods share the same catch (SQLException ex) block. In it they assign DBReplyEnum.getErrorEnum(ex) to a local rep and then return rep. getColumsFromTable does the same thing. It assigns the result of findTable(table, false).getColumns() on the pool's database to a local c and returns it. None of these locals is read anywhere else, so each one is just an extra name. The fix is to return the expression directly.

Behaviour does not change. The same calls run in the same order. The finally block still calls closeQuietly(con) on the path that returns CANT_FIND_TABLE. A null from findTable still throws where it threw before, and I am leaving that as it is on purpose. I am not renaming getColumsFromTable because callers may depend on the name. Existing tests should still pass. A good check is that an SQLException still maps to the same DBReplyEnum value.